The helper that reports the current network type is called through a name with an unexplained "2" suffix. Dozens of screens use it, such as the personal centre, the collection lists, search, registration, feedback and password setup, plus the common request parameters. The odd name makes people wonder whether a better or different variant exists, and whether the "no network" result of -1 still holds. We want every caller to use one plainly named network-type helper. Offline handling and the reported network version must stay exactly as they are.

Today every offline check in this fragment, and in the other screens, calls NetUtil2.getNetworkType2 and treats a return of -1 as "no connection". In loadAuthInfo, loadUnreadNews, uploadPersonalLogo and uploadAuthLogo that result dismisses the progress dialog and shows the internet_error toast. In the user-info path it only dismisses the dialog. Outside this file the same call feeds the "netVersion" entry in RequestParams.fillCommonParams, with a null context, and backs DeviceInfo.getNetworkType, whose javadoc @see points at the suffixed name. The trouble is only the name. It suggests a second, competing implementation, and readers keep having to check which one is meant.

I am renaming at the source and updating every call site, including the javadoc reference. The other option is to keep getNetworkType2 as a deprecated alias, but that leaves two names for one behaviour, and new code would keep picking the old one. Before I do this I need to look at NetUtil2 itself. If it already has a getNetworkType with the same Context parameter, the two bodies have to be reconciled, not just the name changed. The null-context call from RequestParams has to keep working the same way after the rename. I would only be guessing how it copes with null today, so that needs checking.

Other files beyond these also call the old name, so I will search the whole project, because any call I miss breaks the build. A test should fix the contract: the helper returns -1 when there is no connection, so each caller still takes its offline branch and shows the same toast or error. The value placed in "netVersion" must not change for a given connection state.